In MainActivity's launch-intent handling, the intent that opens the short-video screen is named `intent1`. That name says nothing and sits next to the incoming `intent`, so the two are easy to confuse. The method should read clearly, with behaviour left exactly as it is.

Today `handleLaunchIntent` checks whether the incoming intent carries a "videoId" extra. If it does, it builds a second Intent called `intent1`, points it at VideoShortV2Activity, copies the id across under "id", and starts it. The only issue is the name. `intent1` next to `intent` invites mixing them up when someone later edits the branch. I'll rename it to `videoIntent`, which says what it launches. The same readability pass goes through other files at the same time (`isLogined`, `cList`, `str`, `balanceDcimal`), so this fits that effort.

I'm not restructuring anything beyond the rename. That means no inlining into `new Intent(this, VideoShortV2Activity.class)` and no touching the "index" branch, so the change stays easy to review. The variable is local to this branch, so nothing else refers to it. There's no behaviour to test. Compiling is the real check, plus maybe a manual launch with a "videoId" extra to confirm the video screen still opens with the right id.